The home tips bar under the conversation list is out of step with the APIs the other conversation-list controllers use. Its event-topic registration passes the topics array differently from the rest, and it still calls the older enterprise red-point accessor, the old fragment live-data lookup and the old debug logger. It should match the rest of the code, so that registration covers the same topics that onDestroy later removes.

HomeTipsFragment does four things through calls the rest of the project is moving away from. It registers the notice red point through EnterpriseManager.get(). In onNewIntent it does a type check with getFragmentLiveData("isNetworkConnected"). In createView it passes topics to registerObserver as a single array argument. For case 27 it logs through DebugLog.d. The sibling controllers, such as DisasterNoticeFragment, NetworkStatusBarFragment and ConversationEmptyFragment, are switching to spreading the topics array into a vararg parameter, and DisasterNoticeFragment also to getLiveData. I'll move this file the same way: EnterpriseProvider, getLiveData, Logger.d, and the spread operator on topics.

The spread is the change that matters most. If registerObserver takes varargs, passing the array bare either doesn't compile or registers a single element that is the array itself, so the listener would miss every real topic. Spreading keeps registration matched to the unregister in onDestroy, which I should check uses the same array. The red-point callback, its early return when loginTipsView is null, and the meeting-count reset logic stay as they are. A test should check that each entry in topics reaches the listener after createView, and that none does after onDestroy.